The home party screen's fragment does not line up with the classes it relies on. It reaches the view binding and the view model's loading-state and refreshed-list data through accessors that these classes do not clearly provide; `HomeViewModel` has no loading-state member at all. The initial load goes through an opaque task object. The tab-title strategy for the room-category tabs is a class named like a chat fragment. The screen should build and behave as before: start the refresh spinner, load the list with the banner, show the banner and category tabs. Each piece should be reached through clearly named, existing members.

Today `observeViewModel` casts `getBinding()` to `HomePartyBinding` to start the swipe-refresh spinner. It then launches a `HomeQuickListTask(value, null)` object in the view model's scope. `setupListeners` reads `getLoadingState()` and `getRefreshedQuickList()` from `HomeViewModel`. When the tab data arrives, it attaches a `TabLayoutMediator` whose strategy is `new ChatTabFragment(tabData)`. `HomeViewModel` exposes its state as public fields and has no loading-state member. `RefreshStopAction` also reads `fragment.getBinding()` today, and is to switch to reading `fragment.binding` directly. So these getter calls and the task object do not match what the surrounding code offers, and the name `ChatTabFragment` says nothing about configuring tab titles.

I will read `binding` directly, as `RefreshStopAction` is to do. I will add a `loadingState` field to `HomeViewModel` and read it and `refreshedQuickList` as fields. For the load, I will call the `LiveListWithBanner` suspend extension through a lambda passed to `ViewModelLaunchKt.launch` instead of building a task object by hand. The pull-to-refresh listener in the `listener` package calls that same function for `HomeFragment`, so the first load and a refresh share one code path. For the tabs I will use `TabConfigurator(tabData)`, which `PartyHomeFragment` also moves to. Using one plainly named strategy is better than keeping a separate misnamed class in each fragment.

Behaviour should not change. The spinner is still turned on before the launch. Judging by the comment in `PartyHomeFragment`, it probably stays on until the refreshed list is posted and a stop action runs; if the list never comes, this class still has nothing that clears it. The loading-state observer still ignores its value, which the existing comment already admits. A new mediator is still attached on every emission of tab data. The banner still registers a lifecycle observer so autoplay follows the fragment. I still need to check that `TabConfigurator` accepts the tab item type passed here. I also need to check that `viewModel.getValue()` returns `HomeViewModel` with `refreshedQuickList` visible as a field.

A test should pin down four things. After `observeViewModel`, the swipe refresh is refreshing and the view model's list-with-banner load has been launched. A posted refreshed list with banner and tab entries sets the banner adapter and pager adapter. The tab count then equals the tab list size, with titles coming from the tab data. Observing `loadingState` must not throw, so the new field needs to be initialised.